The view-binding class for the instant reader screen does not build against the Butter Knife library we ship. Every field lookup goes through `butterknife.a.c_2` with methods named `a` and `b`, and those names do not exist in the library's binding helpers, so the class does not compile or link. The screen can't be bound and the reader can't open. The bindings should use Butter Knife's real required-view lookups. Each field should stay on the same view id and keep the same description text and target type, so behaviour matches what the activity's annotations declare.

Right now the constructor of InstantReaderActivity_ViewBinding assigns sixteen fields on the target: parent, logo, articleViewToggle, share, the tooltip pieces, article, webView, articleView, progress, bottomSheet, the recs tooltip views, recs and recsHeader. Each assignment calls a static method on `butterknife.a.c_2`. It is unclear what that class is meant to be. The calls come in two forms. `b(source, id, description, Class)` is used wherever the field has a specific type such as ViewGroup, CompoundButton, TextView or InstantReaderWebView. `a(source, id, description)` is used where the field is a plain View.

The problem is that these names don't correspond to anything in the Butter Knife binding helpers we depend on. The library exposes these lookups on `butterknife.internal.Utils` as `findRequiredView` and `findRequiredViewAsType`. The two call shapes map cleanly onto those: the four-argument typed form becomes `findRequiredViewAsType`, and the three-argument untyped form becomes `findRequiredView`. The same mismatch shows up across the related binding classes for InstallOverlayDialog.Views, ItemFeedBinding.ItemView and MyListFragment, so I'm fixing them together. The activity side needs attention too. The `@BindView` annotations need their explicit `R.id` values so they agree with the ids the binding uses. The activity should extend AppCompatActivity, and the fade transitions should use the named Fade, Transition and TransitionManager types. The mode store types should refer to InstantReaderContract. Other binding classes may have the same problem and still need a look.

I considered adding a small local shim class under the odd name that forwards to the library. That would leave a confusing indirection in generated-style code and hide the real API from anyone reading it. Calling `butterknife.internal.Utils` directly matches what Butter Knife itself would emit and keeps these classes consistent with each other. I'll use the fully qualified name here rather than add an import, so the rest of the file's imports stay as they are.

The main thing to get right is the per-field mapping, not the method names. Every field keeps exactly its current id and description string. For example, recsHeader stays on `R.id.header`, recsTooltipShadow on `R.id.recs_tooltip_drop_shadow`, and articleViewToggle on `R.id.article_view_toggle`. Every typed lookup keeps its class argument, so webView and articleView are still checked as InstantReaderWebView. If I swap a typed call for an untyped one, the compiler may catch it for narrower field types but not for View fields. That makes it easy to silently weaken a check, so I'll go field by field.

The unbind path further down the class probably doesn't need to change, since it only clears fields on the target. I'll still confirm it doesn't call into the same unknown helper. The ids referenced here must match the ones now written in the activity's `@BindView` annotations, and they do field for field.

A test should inflate the reader layout and bind it. It should assert that each of the sixteen fields is non-null and is an instance of the declared type, in particular that both web views come back as InstantReaderWebView. A second case should bind against a layout missing one required id, for instance `R.id.share`, and expect the lookup to fail with a message naming "field 'share'", so the description strings are shown to still flow through.